Editing an open position mis-labels its data. OrderEditData fields and the close settings reuse names like comment, clientOrderId, price, limitPrice, precision and decimals for things that are really the instrument, the formatted open price, slippage, trailing step and the side's label and colour resources. The edit view model's setAmount is actually used to set a trailing step. Every reader must keep a mental translation table, and comments exist only to explain the mismatch. I want these values named for what they hold, end to end, with behaviour unchanged, so the position edit and close code reads correctly and is safe to change.

Today the position edit view model builds an OrderEditData from the position order and its stop-loss/take-profit orders, but it pours values into builder slots whose names don't match. The formatted open price goes into setClientOrderId, with a comment admitting it. The instrument goes into setComment. Slippage is read into a local called livePrice and passed to setPrice. The trailing step from sltpOrder goes into a local named stopLossPrice and then setLimitPrice. The side's string resource and colour resource go into setPrecision and setDecimals. Downstream readers follow the same mapping. initializeStates reads getComment for the instrument, getPrice for slippage and getLimitPrice for the trailing step. The tick view and close presenter rely on it too, and the tick view carries a doc comment that spells out the translation.

The cause is simply a data holder whose field names never matched its use, plus an abstract setAmount on OrderEditViewModel whose only implementation here logs "setCustomTrailingStep" and writes the value into stopLossTakeProfitState as a trailing step. Nothing is functionally broken. The problem is that any new reader will, reasonably, treat getPrice as a price or setAmount as an amount and introduce a real bug.

I'll rename at the source rather than add accessors or wrap the data. Adding correctly named getters beside the old ones would leave two names for one field and keep the trap open. A separate position-specific data class would mean more churn for no gain, since the builder is used this way throughout. So OrderEditData's fields, builder setters and getters become instrument, formattedOpenPrice, slippage, trailingStep, sideLabelRes and sideColorRes. The @StringRes and @ColorRes annotations stay on the renamed int fields and getters. PositionCloseSettings' comment becomes instrument, and the override in PositionCloseSettingsAdapter follows. The abstract setAmount becomes setTrailingStep(BigDecimal trailingStep), and its doc describes the trailing step set by the user. Inside the view model I'll rename the locals to match, so formattedOpenPrice, slippage and trailingStep read straight through. The explanatory comments that only existed to excuse the mismatch go away.

The knock-on edits follow from that. PositionCloseView.bindState's parameter is called service but is a settings object, so I'll call it settings and read getInstrument. PositionClosePresenter switches to getInstrument and getSlippage. PositionEditTickView.bind uses the new getters. Whatever calls the old setAmount on the view model also has to move to setTrailingStep. The compiler will find those sites, but I still need to look at them and at any other OrderEditViewModel subclasses. EditableOrderLevels keeps its setComment for now. I only change the argument to state.getInstrument(), because renaming that class is a separate step that needs its own look.

Edge cases must keep their behaviour. Slippage is only copied into closeState when non-null. Trailing step is only applied when non-null, and setTrailingStep still returns early if stopLossTakeProfitState is null. trailingStep stays null when sltpOrder is null. closeSide remains the opposite of side. The tick view still assumes stop loss and take profit are non-null.

Tests should pin the mapping rather than the names. A position with a known open price, slippage, sltp trailing step and side should produce OrderEditData whose getFormattedOpenPrice, getSlippage, getTrailingStep, getInstrument and side resources match. initializeStates should put that instrument and slippage into the close state and that trailing step into the stop-loss/take-profit state. A null sltpOrder should leave the trailing step unset, and setTrailingStep before initialization should be a no-op.